Several fragments in the key chain, quotes, jewels, sticker folder and color pages import StickerViewModel under import aliases such as HomeViewModel or ColorSolidViewModel. They also name their fragment-scoped instances inconsistently: homeViewModel, quotesViewModel, colorViewModel. This makes it look as if there are separate view model types when there is only one. I want the real type named directly and consistent naming, with no change in behavior.

In KeyChainFragment, StickerViewModel is imported twice: once plainly and once aliased as HomeViewModel. The fragment-scoped property homeViewModel is declared through the alias, while sharedViewModel uses the real name. The aliasing is misleading, because a reader would hunt for a HomeViewModel class. I'll drop the alias import, declare the property as viewModel typed StickerViewModel via viewModels(), and update the loadKeyChains launch in onViewCreatedHook and the nativeFlow read in onViewCreatedEnd. The scoping stays exactly as it was: the fragment instance from viewModels() and the activity instance from activityViewModels().

I'll apply the same treatment to QuotesFragment, JewelsFragment, StickerFolderFragment and ColorSolidFragment. In JewelsFragment that includes inlining the redundant local value. In ColorSolidFragment I'll keep the colorViewModel property name and only change its type from the alias. I'll also drop the stray no-op binding.root.context statements. Since this is a pure rename, compilation passing is the main check. A quick test that each page still loads its items would confirm nothing shifted between the two view model scopes.